The vehicle mapper no longer lines up with the model and JSON-adapter APIs it calls. Its conversions between vehicle types and their stored integer codes, and between the stored ignition-timestamp string and the sync status, use names the companions no longer go by. The attributes adapter's parse can throw a checked I/O exception that the mapper never declares. The mapper must build again, keep stored vehicles round-tripping to the same type and sync status, and let attribute-JSON parse failures reach callers as errors.

Right now toDomain turns the stored integer into a VehicleType through VehicleType.Companion.fromInt. It parses the attributes JSON with attributesAdapter.fromJson and null-checks the result. It rebuilds the sync status from the ignitionTimestamp column with SyncStatus.Companion.fromString. toEntity goes the other way through VehicleType.Companion.toInt. The other code now uses VehicleType.fromCode and SyncStatus.parse, as VehicleStateMapper does, so I switch this mapper to fromCode, toCode and parse. The comments here still need both directions to stay exact inverses, and that is still what matters. The comments still name the old methods, so I should probably bring them into line as well.

The adapter's fromJson probably declares a checked IOException. I could catch it inside toDomain and rethrow it unchecked, but that hides a real failure mode behind a generic runtime error. So I declare throws IOException on toDomain. This pushes the exception to callers. In FleetRepositoryImpl, the Function.apply in observeVehicles that maps entities through toDomain has to declare throws IOException too. Rx functions probably allow checked exceptions there, so a bad stored row then turns into an error on the Flowable instead of a crash. Any other caller of toDomain still needs a look and must either declare or handle the exception. JSON that parses to null still fails the existing checkNotNull, which I leave as it is.

A test should check round-tripping. A Vehicle passed through toEntity and then toDomain should come back with the same VehicleType for every type and the same sync status, using the ignitionTimestamp string that toEntity writes. A second test should feed malformed attributesJson to toDomain and assert that the IOException propagates instead of being swallowed.